Each time a steps request runs, it registers a new sensor listener and never removes the old one. Listeners pile up, keep receiving step events, and probably waste battery and memory. A run should not leave its listener active after it finishes, or after it fails.

Right now `run()` builds a new `MySensorEventListener` on every call and assigns it to `mListener`. It looks up `mSensorManager` only once and reuses it after that. Whatever the earlier listener was, it stays registered with the sensor manager, because the field is simply overwritten. The later code, which logs failures as "请求接口失败 Exception" and swallows them, never unregisters anything on either the success path or the failure path. So repeated calls leak listeners.

I'll handle this in two places. At the start of `run()`, before replacing `mListener`, I unregister the previous listener if both it and the manager exist. In a `finally` on the try block that ends the request, I unregister the current listener under the same null checks. The null checks matter because the first call has no manager yet. I still need to check whether that try block actually runs after step data has arrived. If it runs before, unregistering in `finally` could cut the listener off before any step event is delivered. A test should call `run()` several times, and also force an exception, then check that no listeners are left registered.